WebViewManager writes out android.view.ViewGroup in full at several casts when the short ViewGroup name would do. This clutters the fullscreen show/hide and cleanup code. The casts should read consistently with short type names, and behavior must stay exactly the same.

Three places in WebViewManager cast to android.view.ViewGroup by its full name. Two cast the window's decorView, when adding fullscreenContainer and in handleHideFullscreen when removing it. The third is a safe cast of webView.parent during cleanup, which detaches the WebView before destroy(). The full names are noise. They also make these casts look like they refer to a different type than a plain ViewGroup would. The fix is purely cosmetic: use the simple name at all three sites.

For the short name to compile, the file needs to import android.view.ViewGroup. I should confirm that import is already there, and add it if not. No other ViewGroup type may be imported that would make the name mean something else. The cast semantics stay the same: hard casts on decorView and a safe cast on the parent. The build plus the existing fullscreen enter/exit and cleanup paths are enough to show nothing changed. No new test is needed.